The commissioning step 3 network-list fragment calls and overrides methods with opaque short names. It uses `a(...)` to look up strings, `b`/`c` for dialog button callbacks, and `o_`, `s`, `t` for lifecycle hooks. Nobody reading it can tell which lifecycle stage or which dialog button each method handles, and it doesn't match the other fragments. The fragment should use the standard, readable Fragment and MaterialDialog API names throughout, with exactly the same behaviour. The sibling oven and pizza-oven fragments get the same cleanup, so the codebase reads consistently.

Today this fragment resolves every string resource except the help text through a method called `a(int)`. That covers the "other" network name check, the wait dialog's title and content, the step3of3 next-button label, and the three texts of the connection-error dialog. Its dialog callbacks override `b` and `c` on `MaterialDialog.ButtonCallback`. Its lifecycle hooks are `o_`, which calls super and then nulls `commissioningHost`, and `s` and `t`, which only call super. None of these names tells a maintainer what runs when. To find out whether `b` is the positive or the negative button, you have to read the dialog library.

The fix is a straight rename to the standard names: `getString` for resource lookup, `onPositive` and `onNegative` for the button callbacks, and `onDetach`, `onResume` and `onPause` for the lifecycle hooks. Each `super` call gets renamed with its override. Because every override carries `@Override`, the compiler checks each new name against `TrackedFragment` and the dialog callback class. I still need to confirm that `TrackedFragment` and whatever it extends declare `onDetach`, `onResume` and `onPause` under those names, so the overrides attach where the old ones did. I could instead keep the short names and add readable wrappers that forward to them, but that leaves two vocabularies side by side and hides the real override points. A plain rename is clearer and smaller.

Behaviour must not move. The name test still comes before the security-type test, so an entry named like `R.string.other` still goes to step 11 whatever its security mode. The WEP dialog's positive button still hides the loading overlay. The open-network confirm's positive button still clears the footer text and sets step 12, and its negative button still does nothing. `onDetach` still drops `commissioningHost`. One subtlety is that `getString` needs an attached fragment. The `showError` runnable builds its dialog from `getActivity()` and three string lookups, so if it can run after detach it would probably fail the same way the old lookup did. I'm not adding a guard as part of a rename.

The same renaming has to happen across the sibling fragments that change alongside this one. `OvenNestFragment` moves to `getActivity()`, `getString`, `onDestroyView`, `onResume`, `onPause` and `onPositive`. `OvenMainFragment` moves to `onActivityResult`, `onCreateView`, `getActivity()` and the `MaterialDialog` import with `onPositive`/`onNegative`. `PizzaOvenProductInfoFragment` moves to `onCreateView` and `getActivity()`. Anything else still overriding or calling the short names probably needs the same pass.

A test should pin down that the lifecycle hooks fire. After detach, `commissioningHost` is null. After view creation, the next button shows the step3of3 text. The dialog buttons should be tested too: positive on the non-secure warning sets step 12 with empty footer text, negative changes nothing, and positive on the WEP dialog hides the overlay. A network named like the "other" entry should still route to step 11 even when its security type is WEP.